Every read and write of the "gcmlib_pref" preferences file across the push library passes a bare 0 as the mode. The intent is unclear to readers. Each call site should state the private mode by name so that the access mode is explicit. Behaviour must not change.

In LocationTask, both geofence paths read "SHARED_DEFAULT_GEO_XMPP" from "gcmlib_pref" with a literal 0 as the mode. The same pattern appears in BeaconTask, ResponseHandler, InboxResponseHandler, ConnectionManager, AdIdFetchTask and several other classes. The value 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that a reader has to know the constant's value to see that the file is private. I am replacing the literal with the named constant at every call site rather than adding a shared helper for opening the file. A helper would also remove the repeated file name, but it would touch every isContextValid guard and widen the change. Here I only want the mode made explicit.

Each file that gains the reference needs Context imported. Most already use Context as a type, but a few still need a check. Because the constant equals the old literal, the preference values, the defaults such as false and 30, and the validity-guard fallbacks all stay the same. A test should confirm that the geofence XMPP flag still reads false when the key is missing and reflects a stored true. It should also confirm that values written by one class are read by another from the same file.